The popup menu listener in app.ui4 is out of step with the classes it drives. The genre sort choice, the folder action item, the folder re-sort refresh and the default track option still call names those classes no longer offer. The folder menu item should now put the folder list into multi-select mode. The default entry should open the tracks dialog for the single track. Sorting must keep the Year / Genre_Custom / Genre keys, and re-sorting folders must drop cached listings and reload the current path.

MenuActionListener switches on an action and casts context and payload to the right type. For a genre sort it reads activity.category to tell year groups from genres. For the folder action it calls runFolderAction inside a try/catch that shows an error and logs it. After a folder re-sort it clears FolderFragment.folderCache and calls openFolder(currentFolder). By default it wraps the Track in a one-item list and calls MediaDialogs.showTrackOptions with an Activity and two nulls. The folder fields around it have been renamed: MediaLoaderTask and the library test fragment now use FolderFragment.currentPath and FolderFragment.cachedItems. So this listener has to follow.

I'll keep the logic and only change the targets. The YearGroup check moves to activity.genre, and the key strings stay as they are. The folder item calls enterSelectMode, still inside the same try/catch. The refresh clears cachedItems and calls loadFolder(currentPath). The default case passes the context as a FragmentActivity to showTracksDialog, which takes one trailing null. That needs the androidx FragmentActivity import. I should check that every context reaching the default branch really is a FragmentActivity, or the cast will throw. I also need to see whether the android.app.Activity import is still used anywhere in the file.

A test should open the genre sort on a YearGroup and on a plain genre, with and without a custom library, and check which key is stored. Choosing the folder action should show select mode. After a folder re-sort, cachedItems should be null and the current path reloaded in the new order. A track long-press should open the tracks dialog with exactly one track.